Several JavaScript bridge handlers in the reader activity ask the service handler for a message twice and throw the first one away before sending. The annotate-highlight path also builds a fresh JSON serializer even though one is already available there. Nothing is visibly broken, but each bridge call wastes an object and the code is misleading to read. The goal is a tidy-up that leaves behaviour unchanged. The same message codes and payloads should reach the "marking" thread, the page should get the same immediate answers, and the same highlight JSON should go to the web view.

Right now the handlers for adding a highlight or underline, adding a history entry, deleting all markings and deleting a bookmark each call mServiceHandler.obtainMessage with the same what code (0, 1, 2, 3) and the same model twice. The second call overwrites the local variable, and only that message goes to sendMessage. The first message is taken from the message pool and never sent or recycled, so it is just dropped. This looks like a copy-paste slip rather than anything intentional, because both calls are identical and nothing happens between them. Separately, in the branch where previousAnnotateWithHighlightColor is non-zero, the code creates gson1 just to serialize the dictionary, although a gson is already in scope at that point.

The fix is to keep a single obtainMessage per handler and send it, and to serialize with the existing gson. I could instead switch to sendMessage with an explicitly constructed Message, or pull the four handlers into a shared helper. Both would be bigger changes than the problem calls for. The one-call form keeps each handler readable and keeps the comments next to them accurate. The order of operations stays the same: the message is queued first and then function.onCallBack answers with "1", "good" or "true", still before the background work finishes.

The one real risk is the Gson swap. If the existing gson is built with different settings, such as null handling, naming policy or pretty printing, the JSON sent to AnnotateHighlight_new could change. I need to check where gson is declared before relying on it. A test should confirm that each bridge call delivers exactly one message with the expected what and obj to BridgeCallHandler, and still returns the same callback string. It should also confirm that the serialized dictionary string for AnnotateHighlight_new is byte-for-byte the same as what a plain new Gson() produces.